The SOAP calls in ChatApi and the related API classes retry up to three times but behave badly when they fail. A failed attempt can leave partial entries behind, so a later successful attempt returns duplicates. After the last failure, getSchools returns an empty list, which callers cannot tell apart from "no schools". The weather lookup can also crash on a missing value. Callers need clean lists and a clear error.

Each retrying method, such as getTopSlider, getSchools and getGlobalUnReadMsgs, loops with wsIndex over three attempts. Each attempt fills a list that lives outside the try. If an attempt throws partway through parsing, the entries it already added stay in the list. The next attempt appends onto them, so the caller can get duplicates or stale rows. Clearing the list at the top of each try gives every attempt a clean start, and I'd rather do that than move the list inside the loop, because the declaration and the return after the loop stay as they are. In getSchools the catch block only swallows the exception. So when all attempts fail, the method returns an empty list that looks like a valid empty result. Throwing an IllegalStateException on the last failure (wsIndex == 2) makes that case visible. CarApi and DriverApi get the same treatment, and SchoolsActivity's loadSchoolList should end with an error when schoolList is still null after its retries. Other callers of getSchools probably need a look so they handle the new exception.

The weather method checks weatherInfo[1].isEmpty(). If that slot was never filled, this is a NullPointerException, so I add a null check and return null in that case too. Tests should cover three things. First, a failure partway through one attempt followed by a success gives no duplicate entries. Second, three failures throw instead of returning an empty list. Third, a null second weather slot returns null.